The email verification screen no longer compiles against the authentication view model. Its calls to sendVerificationCode and sendVerificationCodeWithUsername still pass the old named arguments for the channel type and the email address. These names no longer match the parameters the shared view model and its base classes now expose. The screen should build again and keep sending codes over the email channel, the same as before.

Today this fragment casts its viewModel to BaseAuthenticationViewModel and calls sendVerificationCode and sendVerificationCodeWithUsername in four places. Each call passes the channel as channelTypeModel = VerificationChannelTypeEnum.EMAIL, and one also passes the address as to = it. Across the module the shared APIs are being renamed. The reset-password fragment, for example, now reads smsRestrictions and smsCodeActivePeriod as properties instead of getters, uses viewModel instead of getViewModel(), and uses iconRes and okClick on BetCoDefaultDialogData. So the view model's parameter names have probably moved too, to verificationChannelTypeEnum and email. Kotlin named arguments must match the declaration, so the old names break the build.

The smallest fix is to rename the named arguments at each call site and leave the positional actionType and username arguments alone. I prefer this to making the calls positional, because named arguments keep the EMAIL channel explicit and guard against reordering. The values passed stay exactly the same, EMAIL and the entered address. I should still check the view model's current signatures to confirm that email really is the address parameter, and I should look for other verification fragments, such as an SMS one, that use the old names. A test should confirm that each path still calls the view model with the EMAIL channel and the entered email or username.